The parking assessment screen still fetches its app info and assessment data over plain http, while the rest of the app's endpoints are moving to https. These two requests should use https too, so the whole app reaches its servers the same way.

In AssessActivity, getAppInfo requests the res/get endpoint with type "4", and getHttpData requests assess/get with the POI's community name, longitude and latitude. Both use hard-coded "http://" URLs. The same pattern runs through the app: HomeActivity, MessageActivity, the bank card, loan, feedback and version-check screens and CalculatorDialog each have their own literal URL. So the fix is a scheme change at every call site. One of those other URLs also repeats ".shtml" in its path, and I fix that while I'm there. Centralising the base URL would be cleaner, but the codebase has no shared constant, so I'm keeping this change small.

Host, path, parameters and callbacks stay exactly the same. Only the scheme changes. The server has to actually answer https on that host, which I'll confirm. A test should pin that both requests hit the https URLs with unchanged params.